When a child event's parent and grandparent both define the same property, and I then use Browse Parent to pick a different parent that doesn't define it, the child's property still shows as inherited. It should be unmarked, as it is for single-level inheritance, so the editor reflects the real parent chain.

The marking pass in ModelUtils walks the parent chain. For each named property, and each named extended data element, whose key is in the collected parent keys, it calls markInherited: properties get the parent's hash flag from the map, and data elements get 0. Nothing checks whether the element is already marked. So a key that appears in both Mid and Base is probably marked once per ancestor, and the flag from the farther ancestor may replace the nearest one's. When the parent changes, the clearing logic seems to undo only one mark (I still need to confirm this), so p2 stays inherited.

I'll skip the call to markInherited when isInherited already holds. The first ancestor to match then wins, which gives the nearest parent's flag, assuming the walk goes nearest-first. That ordering is also worth checking. I'll apply the same guard to data elements. Unnamed elements stay unmarked. A test should set up Base and Mid both with p2, select Mid, and assert p2 is inherited. It should then select Grand and assert both that the parent changed and that p2 is no longer inherited.